On devices set to locales that use a comma as the decimal separator, such as German or French, the lease/seek-rent list breaks when a row has a distance. The distance should round and display correctly whatever the device language is.

In LeaseRentsAdapter, when item.getDistance() is not empty, I format getDoubleDistance() with a DecimalFormat using the pattern "#.00". I then feed the resulting string back into Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal locale it produces something like "3,45". Double.parseDouble only accepts '.' and throws NumberFormatException on that string. That probably crashes the binding. An empty distance skips this branch and stays 0.00, which is unaffected.

I'm pinning the symbols to Locale.US through DecimalFormatSymbols so the format-then-parse round trip always uses '.'. I could drop the string round trip and round numerically instead, but that would touch the display behaviour described in the comment about the trailing zero. Fixing the locale keeps the output identical for US-style locales. A test should bind an item with a non-empty distance under a comma-decimal default locale, such as Locale.GERMANY. It should assert that no exception is thrown and that the value matches the US-locale result.